The nightly backup is unreliable. It fails for database passwords that hold characters such as `$` or quotes, whether the config file wraps them in single or double quotes. It writes its working files under fixed names in /tmp, so it can overwrite or delete an unrelated file with the same name. When something goes wrong it prints a message but still exits with status 0, so schedulers and scripts think it worked. Backups should run with any valid config value, touch nothing outside their own scratch space, and report failure through the exit code. They should also refuse a backup server whose identity is not already known instead of silently accepting it.

Today every external step goes through `run(String)`, which hands a single string to `Runtime.exec`. That does not go through a shell. The string is split on whitespace, and quotes, `>` and `/dev/null` are passed to the program as literal arguments. So `" > " + backup_file` never redirects mysqldump's output. The quotes around the sshpass `-p` value and around the remote `mkdir` reach the programs as characters. The mysqldump string also looks fragile: when a password is present, `"-p" + MY_PASS` is followed directly by `MY_DB` with no space, so the two probably merge into one argument.

The config values are the other half of the problem. `MY_PASS.contains("''")` shows that values can still carry their quotes from the config file, so a password written as `'wd$app_pw'` or `"wd$app_pw"` would reach mysqldump with the quotes included. I want one small helper that trims a value and strips a matching pair of surrounding single or double quotes. I'll apply it to host, port, user, password and database name, and nothing gets re-parsed after that.

Rather than trying to quote things correctly for a shell, I'll build each command as an argument list with `ProcessBuilder` and add a `run(ProcessBuilder)` overload that starts it and waits. Output redirection becomes `redirectOutput(new File(...))`, which writes the dump to the backup file and sends 7zr's chatter to /dev/null. The password goes to mysqldump through the `MYSQL_PWD` environment variable instead of a `-p` argument, so it needs no quoting at all. The empty-password check stays as it is. The ssh and scp calls become argument lists too, and I'll set `StrictHostKeyChecking=yes` so a host that isn't already known is refused rather than added automatically. The remote `mkdir` is the one place that still goes through the remote shell. There I'll build the path from `home` plus the single-quoted `DB2_DB`. That probably matches what `backup_remoto` holds, but I need to check its definition.

For the fixed paths, I'll create a fresh directory with `Files.createTempDirectory("wd-")` and put both the `.sql` and the `.7z` inside it. Cleanup then removes the two files and `rmdir`s the directory. A pre-existing `/tmp/wd-<db>.sql` is never touched, and a successful run leaves no extra `wd-` entries in /tmp.

The catch block currently prints the error and falls off the end of `main`, so the process exits 0. Adding `System.exit(1)` after the message fixes the status. It also means the test can no longer call `MidaTro.main` in-process, because the exit would kill the JUnit JVM. The test should launch the class as a child java process with `-Dmidatro.host`, read its stdout and drop the `System.setOut` swapping. I also want to check the child's exit code there.

The tests should pin these down. A file at the old fixed path `/tmp/wd-escola.sql` must survive a run with its contents unchanged. The count of `wd-` entries in /tmp must be the same before and after a successful backup. A password containing `$` must work both single- and double-quoted in the config, and a wrong password must still give the "Erro ao efetuar backup" message. An unreachable or unknown server must report the communication error. The empty-password user must still back up successfully.